The TokenList interface has grown methods that nothing in the decoders needs anymore: addListAndInitialize, addOffset, insertNext, recombineOrInsertNext, clearList, isEmpty and checkIntegrity. Each implementation (the doubly linked SortedList, SortedSingleLinkedList and the tree-backed list inside RBTDecoder) has to carry and keep in step its own copy of each of them. Every new list variant pays the same cost. The interface should shrink to the operations the decoders actually use, with the implementations, their documentation and the tests brought into line.

Today SortedList implements every TokenList method. Some are one-liners: addListAndInitialize just calls merge(external, 0.0f, 2), and isEmpty just compares m_nsize to zero. Others carry real logic. addOffset builds a new list of offset-shifted elements and returns null when none survive. insertNext and recombineOrInsertNext splice nodes at the iterator position. clearList resets the sentinel. checkIntegrity walks the nodes checking back-links, strict ordering and the count. SortedSingleLinkedList and RBTDecoder's TreeTokenList mirror all of this with their own node or TreeMap details. That triplication is the burden. I believe the decoders only go through addList, insertObject/insertObjectAndInitialize, the iterator trio and getFirst/size, but I should search the whole project for callers of each method before dropping it, including debug and test code.

I prefer taking these out of the interface over turning them into default or shared helpers. A helper would still have to know each list's internals for insertNext and clearList, so it would keep the coupling that makes the variants costly. With the methods gone from TokenList, all three implementations lose them together. The interface Javadoc that lists insertNext among the iterator operations has to drop it. In RBTDecoder the java.util.Map import becomes unused once checkIntegrity goes, while Iterator is still needed by resetIterator. The private merge stays in the linked lists because addList presumably still uses it.

SortedSingleLinkedListTest calls checkIntegrity and has an insertNext scenario about where the iterator ends up, so those assertions go, along with the now-unused assertNull and assertTrue imports. The remaining tests should still pin the things that matter: contents and order after insertObjectAndInitialize, recombination with an offset through addList, and removePrevious during iteration, checked against both linked implementations.